When an alert post has no icon of its own, the alert acknowledged screen does not show a sensible fallback at the top. The icon slot should stay visible and show a drawn newspaper icon in that case. That way every alert still looks like an alert, and the header does not collapse or sit empty. A regression test should cover this.

Only the test file changes, so the screen behaviour is probably already in place, or is being set in the layout or hierarchy elsewhere. I want a test that locks it down. The existing test builds an alert through Cache.masterPostList and launches AlertAcknowledgedActivity with an intent carrying postID, postType 2, projectID and isAlertPost. I follow the same setup for post "43", "Parking lot closed", with updatedAt set and no icon field assigned. The map may be null in a fresh test run, so I create the Hashtable if needed. Then I build the activity with Robolectric's setup().
The assertion should not try to decode pixels. The R.id.alertIcon view is a Fresco SimpleDraweeView, so I check two things: the view is View.VISIBLE, and getHierarchy().hasPlaceholderImage() is true. Together these confirm a drawn fallback is attached instead of the view being hidden or left blank. That needs imports for View and SimpleDraweeView. The placeholder check cannot tell which drawable it is. It only proves that some drawn icon is there when the post has none.